The reenviaANotaPorEmail test no longer matches how the resend-by-email screen behaves. The client email option now appears pre-selected, so pressing Continue does not produce the "no email selected" warning. The test should again check that warning, then resend to another address.

Today the test opens a closed note from the history, goes to the resend-by-email screen and presses frmobras_mov_his_reenvia_butContinuar right away. It expects "Não selecionou nenhum email para envio!". That only holds if no email checkbox is selected when the screen opens. The screen now probably starts with frmobras_mov_his_reenvia_chkEmailCliente checked, so Continue goes ahead instead of warning. I still need to confirm that default where the screen is set up.

I'll make the test reach the empty state on purpose: click chkEmailCliente to untick it, then press Continue. I'm keeping the test and its assertion rather than dropping the warning check, because the empty-selection message is still worth covering. The rest of the test stays as it is: dismiss with "Ok", type the other address, tick chkEmailOutro and continue. A click toggles the box, so this step depends on the client box starting checked. If that default changes back, the click would tick it and the warning assertion would fail, so the test now relies on that default.